Shared classes in the boxing app are moving to new packages. MyApplication goes to the root package, InjectView to the UI base-component package, and ScreenUtils to the common utils package. This file still imports the old locations and no longer compiles. Its imports need to follow the new layout so the build works again.

This screen imports MyApplication and InjectView from com.dramelor.boxing.approot and ScreenUtils from common.utility. Those classes are being moved: MyApplication to com.dramelor.boxing, InjectView to ui.component.base, and ScreenUtils to common.utils. Once they move, these imports no longer resolve. The same rename is happening in many other screens, dialogs and helpers, and I want every one of them to follow the same mapping. The simplest approach is to fix each import directly. Leaving shim classes in the old packages would keep two homes for one class.

Only some classes move. AppBaseActivity stays in approot, and StringUtils stays in common.utility, so those imports keep their current paths. Nothing in the body of this file needs to change, because the class names stay the same. The real check is a full compile. Any file that still refers to approot.InjectView, approot.MyApplication or utility.ScreenUtils will fail to build, so I also need to search for remaining references in the files I have not edited yet.